The Book model is marked with a local @Serializable2 annotation and reports a missing required id through CoroutineUtils.throwMissingField. It should use the standard kotlinx.serialization annotation and missing-field reporting, like the other serializable models, so serialization behaves consistently across the project.

Right now Book carries @Serializable2. Its synthetic deserialization constructor checks bit 1 of the seen mask, because id has no default. When that bit is clear it calls CoroutineUtils.throwMissingField with the descriptor, the mask and 1, then does throw null so the constructor cannot finish. Neither helper is the library's own, and the unclear names make the model depend on project glue instead of kotlinx.serialization. The other models, such as Category, FundAccount and BillEditReq, are moving to the same standard types. I'll switch the annotation to kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException.

Argument order differs. The library takes the seen mask first, then the required mask 1, then BookSerializer2's descriptor, so I have to reorder the arguments and not just rename the call. I keep the throw null so construction still cannot complete if the call returns. I'll import Intrinsics as well, since the sibling files use it for equality checks and Book probably does the same. A test should build Book with a mask missing bit 1 and check that a MissingFieldException names id. With bit 1 set, construction should succeed.